The favorite toggle on the word detail screen passes its own one-off result callbacks to addHomeGXCK, separate from the shared handlers the app uses elsewhere. I want both paths, current word and plain word, to use the common handlers so favorite results are handled the same everywhere.

The listener sets isFavorites to 2 on either the current word info (it) or the word, then calls activity.model.addHomeGXCK with type 3, the English text or wordsCode, the id, and 2. It passes FavoriteCurrentWordCallback(it) or FavoriteWordCallback(word) to handle the result. These look like per-listener duplicates. The familiar listener is moving both of its paths to one shared WordsDetailSlctsCallback(activity), and I want the favorites side to follow the same pattern.

For favorites I can't collapse to one activity-based callback, because each path holds a different object: the word info in one and the word in the other. So I'm switching to FavoritesIdFromWordInfo19(it) and FavoritesIdFromWord19(word). Going by their names, these probably write the returned favorites id back onto the matching object, but I still need to check their bodies. The existing comments say only the word path sets contentSuccess, while the currentWord path updates views directly. So I need to confirm the new callbacks keep that split, and don't set contentSuccess on the currentWord path. A test should toggle favorite on each path and check that the id gets stored on the right object, and that contentSuccess changes only on the word path.